The random-chat search screen works, but its code is hard to read. Local variables use vague or throwaway names such as msgMessage, obj, cu, rs and intent2. URLs are wrapped in needless new String(...) calls. The Volley success listeners are raw Response.Listener instances that take an Object and cast it to JSONObject by hand. I want this screen cleaned up to match the readability pass going on in the other chat activities and the MQTT service. Behaviour must stay exactly the same, so later fixes to the matching and handshake flow are easier to review.

Right now SearchChatUserActivity has two near-identical methods, sendNewChatRequest and sendAckChatRequest. Each refreshes the user name, gender and country from preferences and builds a JSONObject. It stores the serialized JSON in a local called msgMessage, logs it, publishes it through Service_Mqtt.publishMessage to the partner's id, and returns it. The name msgMessage says "message" twice and hides that this is the wire payload, so I'll rename it to payload in both methods. Nothing else in those methods moves: same keys, same log tag, same publish call, same return value.

The two Volley calls, getRandomUser on start and deleteRandomUser when the screen stops while isWaiting is true, build their URL with new String("http://" + ... ). That wrapper only allocates an extra copy of a string that concatenation already produced, so a plain concatenation gives the same value. Both use a raw Response.Listener whose onResponse(Object) casts to JSONObject. FormRequests.ObjectRequest probably delivers a JSONObject already, because the existing casts would throw otherwise. Typing the listener as Response.Listener<JSONObject> and taking onResponse(JSONObject response) removes the cast and lets the compiler check it. I still need to confirm that ObjectRequest's constructor accepts a Response.Listener<JSONObject> rather than only a raw or differently typed one. If it doesn't, the generic version won't compile, and I'd have to adjust that class or keep the cast. In the start handler the local was already named response after the cast, so the body below it doesn't change.

The broadcast receiver has two branches: one where a partner's request arrives and we ack it, and one where the ack for our own request arrives. Both parse the "data" extra and use message, obj, cu, rs and intent2. I'll rename these to payload, json, partner, recentUsersStore and chatIntent. intent2 in particular exists only to avoid clashing with the receiver's intent parameter, and chatIntent says what it is for. The fields read, the ChatUser constructor arguments, the recent-user save, the ChatMessageStore table creation, the isWaiting reset and the extras passed to MainChatActivity all stay identical. Only the first branch calls sendAckChatRequest(uuid), and that asymmetry must survive.

I'm deliberately not merging the two send methods or the two receiver branches into shared helpers, even though the duplication invites it. That would be a structural change mixed into a naming pass, and the branches differ in the ack call. A rename-only pass keeps the change trivially reviewable.

Other files get the same treatment. MainChatActivity renames its interstitial loader field and its adapter parameters. ChatConnectedUserList drops redundant findViewById casts and renames its stores and intents. Service_Mqtt loses its dead `if (false) throw` blocks and some needless aliases of mqttClient. Since publishMessage's signature is unchanged, my calls into it stay valid.

There's no new behaviour to test, so a test should pin down that behaviour stays the same. The JSON sent by both send methods should carry the same keys and values, and the method should return the published string. The start request should still hand its JSONObject to the success path without a ClassCastException. Both receiver branches should still save the partner, create the message table, clear isWaiting and launch MainChatActivity with uuid, nm, ctr and gndr. Only the request branch should send the ack.